Null-safe equality checks in our value classes go through our own ObjectsUtil helper, which is called as both `equal` and `areEqual` in different places. ActiveSecond.equals uses ObjectsUtil.equal for the nullable badge. I want every such check, including this one, on the standard Kotlin runtime equality helper so the comparison is consistent everywhere.

Right now ActiveSecond.equals returns true on identity. Otherwise it requires an ActiveSecond instance, calls orangePayMethod.equals directly, and compares orangePayBadge through ObjectsUtil.equal. That last call allows for the badge being null, as the class comment says. Elsewhere the same job is done by ObjectsUtil.areEqual, so the helper has two spellings and there are two paths to keep in mind. I'm switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The surrounding logic stays as it is, including the direct equals on orangePayMethod, which the comment already requires to be non-null. I'm not changing that call, because it would change what equals does when a null slips in.

The same swap goes through the other value classes, predicates and helpers, and the files I haven't gone through still need checking. Intrinsics.areEqual probably treats two nulls as equal and otherwise calls equals on the first argument, so it should match the old helper. I still want to confirm that before ObjectsUtil loses its last callers. A test should check that two badges that are both null compare equal, that null against non-null does not, and that hashCode still agrees with equals.